The splash/auto-login flow no longer compiles. The presenter reports auto-login failures to its view with argument names the view contract does not declare. It also hands possibly-null values (saved login email and password, the merchant id, exception messages) to parameters that expect non-null strings. Neighbouring login and app-startup code has the same kind of mismatch. I want the splash path to build again against the current signatures, with the same behaviour: the same failure events, error types, auto login mode and routing, and null handled explicitly rather than by accident.

Today `SplashPresenter` maps a failed auto-login to `target.fireLoginFailedEvent` using the names `httpErrCode`, `errorMsg`, `sessionId` and `loginMode`. The `SplashTarget` contract declares `errorCode`, `errorMessage`, `displayMessage` and `type`, so none of these named calls resolve. That covers the three branches for HTTP, timeout and unknown errors, and the three connectivity branches in `onConnectivityTypeFetched`. The `sessionId = null` argument fills the display-message slot. Nothing user-facing is shown for an auto-login failure.

I could rename the interface parameters to suit the presenter. But `LoginActivity`'s implementation already forwards `errorCode`, `errorMessage`, `displayMessage` and `type` into `LoginEvents.failedToLogin`, so the interface names are the ones to keep, and the presenter should follow them. Positional arguments would also compile, but with several adjacent nullable and string parameters that invites silent swaps, so I keep named arguments. The nullability is a separate problem. `throwable.message` is nullable, and every call passes `null` for the display message. So `errorMessage` and `displayMessage` on `SplashTarget` become `String?`. That is more honest than inventing placeholder text at each call site. The activity's override has to take `String?` as well, and I still need to check that `LoginEvents.failedToLogin` accepts nulls for those two fields.

`saveLoginInfoIfValid` receives `manager.loginEmail` and `manager.loginPassword`, which are probably nullable platform-backed preference values. Coercing them with `orEmpty()` at the call site keeps the change local instead of widening the use case's signature. I need to confirm that the use case treats an empty string as invalid, so a missing credential still ends as `false` and is dropped by the following `filter { it }` rather than being saved.

`fetchMerchantDetailAndExperiment(merchantId)` sits inside the branch that fires the viewed event with `true` and the login-attempted event. `merchantId` is probably a property read, so Kotlin cannot smart-cast it even when the surrounding condition checks it. I intend `merchantId!!` there, on the understanding that the guard already rules out null. That guard needs a careful look before I rely on it, because if it only checks the tokens, a null id would now crash instead of failing to compile. If that is a real risk, capturing the id in a local `val` before the check is the fallback.

The other mismatches are in the files around this one: `LoginActivity`'s constructor and event arguments, `LoginTracing.start`, the attestation call in `LoginUseCase`, and `MerchantApp`'s WorkManager and Identity setup. Those move in step but don't affect this presenter's logic. Tests should pin down a few things. Each error category fires `fireLoginFailedEvent` with the right `ErrorType`, `LoginMode.AUTO`, a null `displayMessage`, and the exception's message passed through even when it is null. An `IOException` still routes to `checkNetworkConnectivity`. Null stored credentials must not produce a saved login, and the merchant-id branch must still reach the store fetch.